The rename-result callback for showDialogRename2File in BaseActivity is hard to follow. Its interface is l_2, its callback type is p3.a_2, and all it does is forward to a static BaseActivity.onRenameToFileResult. A reader cannot see what happens after a rename without jumping around. The callback should carry out the rename-result handling itself, with readable types. Behaviour must stay the same: on success it rescans media, shows a success toast and returns the new path, and on failure it shows a failure toast.

Today ActivityFileNameBooleanAction implements l_2 and stores a p3.a_2 callback. Its invoke casts the argument to Boolean and delegates everything to BaseActivity.onRenameToFileResult with the activity, file, name and callback. Sibling callbacks such as FileOrListActionCallback and FileNameActivityAction are moving to Function1 and ResultCallback, DialogPositiveDispatcher to ResultCallback, and all are gaining their bodies inline. I'll do the same here so the rename step of showDialogRename2File reads in one place. The other option is to keep the static helper and only rename types. That would leave this class as a pointless trampoline and out of line with its siblings.

On true, I build the new path as the parent directory plus name plus the file's extension. I take the extension as the part of file.getName() after the length of FilenameUtils.getBaseName. A file without an extension therefore gets just the new name. I scan both the new path (with the activity) and the old path (with the application), toast rename_successfully, and pass newFilePath to callback.onResult. On false I only toast rename_fail, and the callback is not called. That differs from the kind-0 case in FileOrListActionCallback, which calls back with the Boolean either way. I need to check that it matches what onRenameToFileResult did. invoke returns null. A test should check the extension-preserving path for names with and without an extension, that the callback gets the path only on success, and the toast strings. Callers that construct this class must now pass a ResultCallback, and onRenameToFileResult can probably be removed once nothing else uses it.